The platform classes each expose a differently numbered initializer: init2 on TencentPlatform, init3 on SinaWeiboPlatform, init4 on TxWeiboPlatform. The numbers mean nothing and make the API confusing to learn and call. Every platform should be initialized through a single, consistently named init(Context).

Today the setup helpers in ShareSdk set each platform's static fields and then call SinaWeiboPlatform.init3, TencentPlatform.init2 and TxWeiboPlatform.init4, always with the application context. The suffixes are unclear and carry no meaning. Each method simply replaces the static singleton with a new instance and returns it. I rename all three to init(Context). They are static methods on separate subclasses, so the same name does not clash.

Only the name changes. Behaviour stays the same: the constructors still throw when the required statics are empty, and getInstance still throws until init has run. The javadoc on each platform class mentions the old names, so those comments need updating too. Any other callers in the project, such as samples or activities, probably use the old names and need a look. A test should call each platform's init and then confirm that getInstance returns the same object.